The new onboarding flow lets people pick features and choose whether to record statistics. Today a feature can only be installed, switched on and given recording consent through separate steps. If onboarding is left halfway, settings can end up partly written. Onboarding also cannot tell whether its choices reached disk before it moves on.

Picking a feature in onboarding should leave it installed and on in a single write. Features that record copied text or input should start recording only when the user agrees, and that consent should be stored. Input statistics recording needs a plain on/off switch that keeps earlier consent and records when it was turned on or off. Onboarding must be able to confirm that everything was saved, with a clear error if it was not. Looking up a feature from an id that may be missing should simply find nothing.

Right now FeaturePlugins.find only accepts a non-null id, so any caller holding an id that may be absent has to check for null first. The double-pinyin helpers `require` the plugin to be installed and then go through `change`. Setting a plugin up fully means several separate writes. For onboarding I want one synchronized method that installs a catalog plugin already enabled. It sets installed and enabled, clears guided, and resets step to 0. For DOUBLE_PINYIN it also marks the plugin activated and stores allow_full_pinyin as false, but only when that key is absent, so an earlier choice is not overwritten. Recording and consent are set only when the caller passes recording and the id is in a new set, consentRequired, holding COPIED and INPUT. An unknown id fails the `require` on find.

Statistics is not in the catalog, so it gets its own setter under the "statistics" prefix. It follows the sticky-consent rule the comment attributes to configureHistory: consent is never cleared, only switched on. It writes the current time under started or stopped, so the statistics can report what period they cover. Onboarding probably saves from a background thread and needs to know the write succeeded. A flush that commits an empty editor and `check`s the result does this, failing with "设置未保存，请重试。".

The new code calls `change` with a receiver-style block, and the double-pinyin callers in other files now write `putBoolean` without `it.`. So `change`'s lambda type probably becomes an Editor receiver, and every remaining caller needs a look. Tests should cover these cases: find(null) returns null; an installed double-pinyin plugin keeps an existing allow_full_pinyin value; COPIED installed without recording leaves recording untouched; and statistics consent stays true after recording is switched off, with the stopped time written.